Composable screens obtain their view models through an unclear helper, ta1.n.d, instead of the standard Compose lifecycle view-model lookup. Screen code should resolve view models through the standard androidx lookup, so it is readable and behaves consistently across every screen that creates one.

In SwipeMessageDialogComposable, the view model is created by calling ta1.n.d with the ValleRioReactViewModelImpl class, the store owner, a null key, the factory, the creation extras and the composer. The call sits between a startReplaceableGroup and two endReplaceGroup calls, and the result is then cast to BaseViewModel. The helper's name says nothing about what it does, and the same pattern repeats in many other screens such as PermissionsScreens, TbhScreens and BlockScreens. I plan to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same arguments, plus two trailing zeros, which are probably the changed and default flags.

I am keeping the group calls and the casts untouched, so the group nesting and the BaseViewModel contract stay as they are. I still need to check that the helper added nothing beyond that lookup before I retire it. A test should confirm the screen still gets a ValleRioReactViewModelImpl that is also a BaseViewModel, taken from the owner's store and not a fresh instance on recomposition.